In the single-choice dialog, picking a new row sometimes leaves the old row still showing its check mark. It can also fail to clear anything at all, for example when the initially chosen row was never scrolled into view. The reported chosen position should always reflect the data, whether or not the row has been bound. That way exactly one row appears chosen after any tap.

Right now ChooseCommonAdapter keeps a choosePosition field that is only written inside convert, when a row with isChoose is bound. It stays -1 until that happens, and it is never cleared when a row is unchosen. So the dialog's click listener depends on rendering history rather than on the model. If the preselected row has not been bound yet, getChoosePosition returns -1 and the old choice is never cleared. The value is also stale whenever binding order diverges from the data. I considered updating the field from the click handler, but that still leaves the initial state wrong. Deriving the position from getData() on each call is simpler and always correct. The method scans for the first model with isChoose, adds getHeaderLayoutCount() so it stays an adapter position, and returns -1 if none is chosen. The field and its assignment in convert go away.

Since the position is now computed from the data, the dialog has to read it before it marks the newly tapped model. Otherwise the scan would find the new row first, or find it alone. So the listener captures oldPosition up front and uses it for both getItemData and notifyItemChanged. The scan returns the first match, so two flagged rows would report only the earlier one. A test should check that a preselected, never-bound row is cleared on a new tap, that header offsets are respected, and that -1 is returned when nothing is chosen.